The live TV player's error handling in the top news holder never takes its expected branches. When a source error or a renderer error occurs, the case-specific logging and recovery does not run. Errors should be told apart by their kind so each case is handled as intended.

Today `onPlayerError` switches on `errorType.errorCode` and matches small integers starting at 0, which reads like the old source, renderer and unexpected categories. `PlaybackException.errorCode` is a different scheme, though. Its values are specific codes in higher ranges, so a source or renderer failure probably never lands on these small values. The 0 branch, with its log and `AppLogger.logErrorTagged` call, and probably its siblings, are effectively dead. The right thing to compare is the `type` on `ExoPlaybackException`, where 0, 1 and 2 mean source, renderer and unexpected.

The callback receives a `PlaybackException`, so I cast safely with `as?` and switch on `?.type`. If the exception is not an `ExoPlaybackException`, the subject becomes null and falls through to whatever else-branch exists, rather than crashing. I considered remapping the branches to `errorCode` ranges, but that would mean rewriting every case. Keeping the existing branch bodies is the smaller change. A short comment records that the type, not the code, is compared. I also add the `ExoPlaybackException` import. A test should feed a source-type exception and check that the 0 branch logs, and feed a plain `PlaybackException` to check that it falls through without crashing.